Several fragments and loaders store a value in a local variable only to return it on the very next line, such as the inflated view in onCreateView and the rebuilt list in loadData. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In DialFragment, onCreateView inflates R.layout.fragment_dial into a local contentView and returns it straight away. The loader's loadData calls searchDataCache.rebuildAllData() into allData and returns that. Neither local is read anywhere else, so each is a redundant temporary, which is the "local variable immediately returned" pattern linters flag. The same shape appears in QCallSettingFragment and RecentCallFragment, so I am fixing it across the fragments rather than in one place.

The fix is purely mechanical. I return the expression directly and keep the same arguments, including the null parent passed to inflate. That keeps the inflation semantics and the list returned exactly as they are, and the raw List return type stays untouched. I am deliberately not touching the null-parent inflation or the raw generic types, since changing those would alter behaviour or widen the scope. There is nothing new for a test to pin down. Existing fragment and loader tests should pass unchanged, and a lint rerun should show the warnings gone.